In MainTest, the reflective lookup of Main's static `client` field is written out twice: once in the per-test reset and again in the test that passes the client to `loadData`. Give that lookup a single home. It should stay correct when the field changes, and each test should read more clearly.

Today `forgetMainsClient`, annotated `@BeforeEach`, calls `getDeclaredField("client")` on Main, makes the field accessible and sets it to null. That matters because `init` only builds a new client while the field is null. A later test repeats the same two lookup lines to read the field and hand it to `loadData` through reflection. If the field is renamed, both copies have to change together. I'll move the lookup into a private static helper that returns the accessible Field. The reset becomes a one-line `set(null, null)`, and the other test uses `get(null)`.

I am keeping the reflection instead of adding a getter to Main, because this is cleanup inside the test and should not widen Main's API. Calling the helper more than once just repeats the lookup, and setting it accessible again does no harm. Behaviour stays the same: the reset still runs before every test, and the passed client is the same object. The existing tests should pass unchanged.